In the board chooser factory, the provider for the screen-shape dependency is called `textProvider`. The name suggests it supplies text, but its type is `Provider<ScreenShape>`. The same wrong name is repeated in the `BoardChooserScreen` constructor and the `ScreenWithItems` field. The theme chooser code has similar mislabelled names. Anyone reading the code has to check the type to learn what a field holds. I want the names in these screens and factories to say what they hold, with no change in behaviour, so that the wiring is easier to follow and review.

`BoardChooserScreenFactory` holds six providers and checks each one with `checkNotNull` at index 1 through 6. In `create` it passes each provider's `get()` result, in parameter order, to the `BoardChooserScreen` constructor, along with the null-checked controller and size. The sixth provider is typed `Provider<ScreenShape>` but named `textProvider`. That name then flows into `BoardChooserScreen` and up to the `ScreenWithItems` field, so the same mislabel sits at three levels.

I will rename the field, the constructor parameter and its use in `create` to `screenShapeProvider`. In the screen and its base class I will use `screenShape`. I am only renaming, not reordering or retyping. The `checkNotNull` indexes, the order of arguments to the screen constructor and the provider types all stay as they are. I am leaving the other poor names in this factory alone for now, such as `widgetsProvider` holding a `UiFactory` and `skinProvider` holding a `DeviceInfo`. I keep the scope to the screen-shape name here. `ThemeChooserFactory` and `ThemeChooserMenu` get a fuller cleanup, because their mismatched names (`timerProvider`, `textureChooserProviderAlt`, `themeChooserSource`) are more misleading.

The fields are public, so any code that reads `textProvider` directly will break at compile time. I will search the project for uses of `textProvider` on `ScreenWithItems` subclasses and update them. I also need to see how the `@AutoFactory`/`@Provided` setup relates to these hand-written factories, so generated and written names stay consistent. For testing, the compiler covers most of it. A small test that builds `BoardChooserScreen` through the factory and checks that the `ScreenShape` from the sixth provider ends up in `screenShape` would pin down the wiring.